The gallery item click handler still implements an interface with an unclear short name (c.a.a.a.a.g.a and method k). It should use the real BaseQuickAdapter item-click listener, so the code builds against the actual library and is readable, like the other click listeners.

Today GalleryItemClickHandler implements c.a.a.a.a.g.a and overrides k, which receives a c.a.a.a.a.d<?, ?> adapter, a view and a position. Those short names are unclear to anyone reading the code. They also cannot match the library's item-click listener, which the other explore and paint click listeners are moving to. Once those adapters expect com.chad.library.adapter.base.listener.OnItemClickListener, this handler has to be that type or it probably won't compile where it is registered. I'll switch the implemented interface to OnItemClickListener and rename the method to onItemClick, taking a BaseQuickAdapter<?, ?>. I'll use fully qualified names, the same as most of the sibling listeners.

The body stays as it is. The position still indexes bean.gallery.imageList, and the null-listener case still does nothing. A test should check that a tap passes a trimmed copy of the image at that position with source "explore". It should also check that nothing happens when no listener is set.